The reading test carries its own copy of the logic for invoking a canvas's paint method: finding the Siemens ExtendedImage buffer, clearing it, and painting under the canvas lock. That copy duplicates what Phone already does. The test should reuse Phone's way of painting so the two cannot drift apart.

Today ReadingTest reflects on the canvas's declared paint(Graphics) method and makes it accessible. It then looks for a field whose type is com.siemens.mp.game.ExtendedImage, nulls it while holding the canvas's monitor, invokes paint with the recording Graphics, and restores the field in a finally block. Phone contains essentially the same sequence inline, followed by its own step that joins strings drawn in pieces on one line. Two copies of the buffer-swapping trick means that a fix to one, for example how the buffer field is found, would silently miss the other.

I plan to pull Phone's paint-invocation part into a public static helper, paintWith(Canvas, Graphics), that throws Exception. Phone's text-collecting method will call it and then do the line-joining afterwards. The test will call the same helper in place of its reflection block. That makes the java.lang.reflect.Method import in the test unused, but Field probably stays for other uses. The test's return of the first recorded position should behave as before, as long as the helper keeps the lock and the restore-in-finally behaviour. The existing tests should still pass without changes to what they expect.